When writing a downloaded image to disk fails partway, the image store leaves the output stream open and a truncated file in the images folder. Later lookups may then treat that broken file as a cached image. A failed store should leave no file behind and no open stream.

Today the store method builds a File from path inside the try block, creates the parent folders, opens a BufferedOutputStream over a FileOutputStream, copies the input in 512-byte chunks, and closes the stream only when everything succeeds. If any IOException is thrown, from opening, writing or closing, the catch block just prints the stack trace. That leaks the stream, and it keeps whatever bytes were already flushed as a partial file at the real-name path. That file probably looks like a valid cache hit later on.

I'll move the File and the stream variable outside the try so the catch block can reach them. On failure I'll close the stream if it was opened, ignoring a second IOException, and then delete the file. Deleting when nothing was created is harmless. I'm keeping the structure simple rather than adding a finally block, because the success path already closes the stream.

A test should force an IOException from the input stream partway through the copy. It should then check that no file exists at the path afterward, and that a successful store still leaves a complete file.